The transaction-records screen's dependency wiring is split between two places. A hand-written factory-package TransRecordsModule supplies the screen's view and model through the shared MouthCardBaseView and MouthCardBaseModel types. The Dagger module and its generated provider factories still expose the old TransRecordsContract View and Model. The screen should be wired through one consistent module. Its view provider should hand out a MouthCardBaseView, so the component, presenter and module agree on types.

Right now TransRecordsModule_ProvideTransRecordsViewFactory implements Factory<TransRecordsContract.View>. Its get() and static provideTransRecordsView return that contract type. The view itself comes from module.provideTransRecordsView() through Preconditions.checkNotNull. I am changing the Dagger TransRecordsModule in di.module so it stores and provides a MouthCardBaseView and provides a MouthCardBaseModel. Once that happens, this factory's declared types no longer match what the module returns, and it has to follow. The parallel view and model methods are also coming out of the factory-package TransRecordsModule, so the di.module version becomes the single source.

The fix here is purely about types. I swap the import and the three signatures to MouthCardBaseView and leave the null check and the delegation as they are. I am not retyping the view back to TransRecordsContract.View or keeping two modules, because the presenter path already expects the MouthCardBase interfaces. Other pieces move in step: the model factory is retyped to MouthCardBaseModel, and DaggerTransRecordsComponent imports the di.module classes. The presenter's constructor parameter types probably still need a look. A test should build the component with a MouthCardBaseView and check that the same instance reaches the presenter.